The login form's status callback, which enables or disables the sign-in button and switches its color and weight as the user types, no longer lines up with how the login fragment's layout exposes that button. Input-complete and input-incomplete handling should keep working against the fragment's current view binding, so the button still greys out for incomplete input and turns active once the form is filled.

Today `onInputIncomplete` and `onInputComplete` reach into `loginFragment.binding.signInButton`. They set `isEnabled`, apply the text color from `normal_login_text_sign_in_disabled` or `normal_login_text_sign_in_enabled`, and build a `SpannableString` over the whole `nid_normal_login_sign_in` text, normal weight when disabled and bold when enabled. The fragment's binding now names that button `loginButton`, probably because the view's id in the layout changed. The fragment also exposes `binding` as `internal` instead of private, so this callback can reach it. With the old field name the callback no longer matches the binding.

I'll point every access in both methods at `loginButton` and leave the styling logic alone. I could add an alias property on the fragment or rename the view back to keep `signInButton`, but that would leave two names for one control. Other screens, such as the simple-id-add binding, still have their own `signInButton`, so I'll change only references that go through this fragment's binding, and I still need to search for any other code that uses the old name. The binding is valid only between `onCreateView` and `onDestroyView`, so these callbacks must not fire after the view is destroyed. A test should check that incomplete input disables the button with the disabled color, and that complete input re-enables it with the enabled color and bold text.